In ConnectionWorker.showFoundGames, the slot choice group is built with the bare number 2 as its type, so readers need a comment to know it means "multiple selection". The form title is also assembled through a verbose StringBuffer chain. The code should say what it means directly, making this screen easier to read and maintain, with no change in behaviour.

Right now showFoundGames creates its ChoiceGroup with the literal 2 as the choice type, and a comment explains that this means MULTIPLE so more than one slot can be checked. The number only makes sense alongside that comment, and if the comment ever drifts the intent is lost. The lcdui Choice interface defines this value as the MULTIPLE constant. Using Choice.MULTIPLE keeps the same value but names it, so I need to import javax.microedition.lcdui.Choice. I'll keep a shorter comment about why multiple selection is wanted.

The Form title is built with new StringBuffer().append("Found ").append(title).toString(). Plain string concatenation, "Found " + title, gives the same string and reads far better. Java compiles concatenation down to the same kind of buffer append, so on a MIDP target it costs nothing extra. The rest of the method stays as it is: the slot loop, the default selection at index 0, and the commands and listener on the form. No tests should change, but one that builds the found-games form should still allow multiple selections and show the "Found " title.